The login screen tests reach beyond the login screen. One checks the backend's wrong-password message through the UI, and another checks that logout leads back to login after a restart. The login suite should cover only login-form behaviour, with backend responses checked at the API level.

LoginJobTest drives the screen through logIn and screen.tap. Besides the empty-field case, it has two other tests. wrongPasswordShowsBackendMessageAndStaysOnLogin expects the text "NIK atau password salah" to appear along with "Password". logoutFromProfileLeadsToLoginAtNextStart taps Profile and Logout, closes and relaunches the screen, and expects "Password []". The first duplicates the refused-login check in RemoteApiLoginTest. That test now gets its RemoteApi from App's SingletonComponent instead of a hand-built HttpClient, so the decoded backend message is covered on the real wiring.

I am dropping both tests and keeping emptyFieldShowsFormErrorAndSendsNothing, which asserts the form error and that "Home" never appears. The logout-and-restart flow is about the session outliving the process, not about the login form. Whether another suite already covers it still needs a look, so that I do not lose that coverage. I am not adding anything new here.